Grids of options nested inside list rows or scroll views only measure one row, so in the insurance plan, price detail and order detail screens some amount choices and discount items never get laid out and can't be seen or tapped. All rows should show.

The price detail test currently compares the discount GridView's adapter count against quote.getDiscountedItems().size(). That passes even when the grid is clipped, because the adapter holds every item no matter how many views get laid out. A plain GridView inside a list row or scroll view gets no height limit and measures only one row. So the real bug, items past the first row having no child views, stays hidden. The fix is a GridView subclass whose onMeasure passes a large AT_MOST height so every row is measured. The layouts for the discount list and the coverage amount grids then need to use it. I still need to check each layout that nests a grid this way.

The test should pin down laid-out children, not the adapter. getChildCount on the grid reflects what was actually measured. I'll first assert that the quote has 4 discounted items, then that the grid has 4 children, so a clipped grid fails. The order detail test gets the same child-count check after idle(). The plan test checks that all 6 third-party amounts are children, and that tapping the sixth one sets the selected key to 100.